The main controller no longer matches the rest of the package. Many classes and canvas methods it uses now go by other names: the GPS source, the cache record type, the POI item, several screens, and methods such as the repaint, key-state and orientation calls on the game canvas. The other files already use the new names, so the controller fails to build against them. It also reads server payloads through a project-specific byte reader where the standard stream does the same job. The controller should compile against the current names and keep its behaviour.

Today the controller holds a LocationService for GPS and fills the tile cache with StoreEntry arrays. When the map selection is a Label it opens the POI editor. Command and response dispatch use instanceof checks against PoiScreen, ContactsScreen and UploadScreen, and construct DialogScreen and AccountInfoScreen. It calls canvas methods named loadResources, setState, requestRepaint, setDirty, setBusy, getHeldKey, isLandscape, isInputActive, getDisplayWidth and getDisplayHeight. Network payloads in cases 4, 71 and the dialog case are parsed through a DataInputStream over com.belrera.util.ByteArrayReader. The neighbouring classes now speak in other terms. MapScreen extends EventAdapter and takes a MainController and a GameScreen. DataLoader uses ItemRecord and SessionInfo. GeoSearchScreen builds SoftKey items. The controller has to follow.

The fix is a rename pass, not a redesign. LocationService becomes GpsSource, StoreEntry becomes ItemRecord, Label becomes PoiItem. The screens map as follows: PoiScreen to FeedbackForm, ContactsScreen to AreaSaveScreen, UploadScreen to SaveAsScreen, DialogScreen to WelcomeScreen, AccountInfoScreen to InviteComposeScreen. The canvas calls map as follows: requestRepaint to flushRegion, setDirty to setRepaintPending, setBusy to setWaiting, setState to resetPauseCounter, getHeldKey to readKeyStates, isLandscape to isLandscapeMode, getDisplayWidth/Height to getSavedWidth/Height, loadResources to updateLayout. I keep the public getter name getLocationService and only change its return type, so callers that use it by name keep working. I could have added a thin wrapper under the old names, but that would leave two vocabularies in the package. The other files have already moved, so a clean rename is simpler.

For the byte reader I switch to java.io.ByteArrayInputStream. DataInputStream only needs an InputStream, so the parsing code stays the same: readInt, readUTF, and readByte masked with 0xff for the layer mask. I still need to check that ByteArrayReader had no special behaviour, such as tolerating a null array or a different end-of-stream answer. If it did, the catch paths in those cases would see different exceptions. In the dialog case a parse failure leaves kind at 0 and the text empty, and I want that path to stay as it is.

Some renames carry meaning I should confirm rather than assume. The ad check reads "no ad while text input is active", but the call becomes isSizeChanging. I need to confirm that this is the same flag under a new name, or the comment is now wrong. The orientation block in the two relayout paths must keep its exact branching. Clock.isRotated still inverts the expected orientation, and only the accessor names change. The double readKeyStates at the top of handleCommand must still discard a held key.

Other files rely on controller methods such as getScriptStack, getAdPlayer, getMessageScreen, getOptionListForm, pressCenterSoftKey, updateViewMenus and openSelectedObject. Those probably get renamed elsewhere in this file, and I need to confirm each one exists with a matching signature. The further changed files also have to supply the canvas methods and the renamed classes with the same constructors (controller, canvas) and the methods used here: proceed, onResponse, onListResponse, configure, mode and pendingLoad.

A test should first pin down that the package compiles. Then it should check that responses 73 and 74 reach an AreaSaveScreen sitting second from the top. It should check that response 44 and the storage-ready path call proceed on FeedbackForm and SaveAsScreen, that a PoiItem of type 200 opens PoiEditor in mode 9 with a load pending, and that a payload whose first byte is 0xff sets the layer mask to 255 through the standard stream.